The performance tab's graph misbehaves in three ways. For Mean Actual Value and Test Rows, the Y-axis maximum is fixed at 100, so a value above 100 is cut off and small values are flattened. For Mean Predicted Value, the predicted-and-actual pair of series is drawn only when the first result has a predicted value, so later results that do have one are lost. The "has cost" state also never clears on reload, so it can stay on after the results change. The graph should scale to the data and reflect the current results.

Right now the graph-building code sets `maxValue` to 100 for the MEAN_ACTUAL_VALUE and TEST_ROWS cases. The comment above says that is intended for percentage-style measures, plus these two. Test row counts are plain counts and can easily go past 100. Mean actual values are in the target's units, so they are not percentages either. With a fixed maximum of 100, bars get clipped or squashed. The error, cost and mean predicted cases already track the largest value seen, starting from 0. I'll do the same for these two: compare each metric's `getMeanActualValue().doubleValue()` or `getTestRows().doubleValue()` against `maxValue` and keep the larger.

The two-series branch for MEAN_PREDICTED_VALUE checks only `metricsList.get(0).getCostOrMeanPredictValue() != null`. If the first result has no predicted value but a later one does, the chart falls back to a single series. A related point: the existing comment notes this check needs a non-empty list. I'd rather not lean on that assumption here. A private helper, `hasMeanPredictedValue()`, can loop over `metricsList` and return true on the first non-null predicted value. It returns false for an empty list, so the `get(0)` access goes away. I'm keeping the decision as "any metric has one" and not "all metrics have one". In the two-series layout each metric has its own slot, and that seems the more useful reading. Still, I need to check that the fill code handles a null predicted value for individual metrics in that branch. If it dereferences without a check, mixed lists could break.

The `hasCost` flag comes from the same loading path. It is only ever set to true inside the loop over `testResults`, never reset. So once any load finds a cost, `hasCost()` keeps returning true after reloads whose results have none. Resetting it to false next to the fresh `metricsList` allocation makes it describe the current load only. The comment there should say so. Whatever reads `hasCost()` probably gates a cost measure in the UI, and it should now follow the data.

For edge cases: if every mean actual value or test-row count is 0, `maxValue` stays 0. That is the same behaviour the error measures already have, so the renderer presumably copes. Negative mean actual values leave the maximum at 0, which also matches the existing measures. I should double-check how the graph treats a zero maximum.

Tests should cover these cases:
- Test row counts above 100 produce that count as the axis maximum.
- Mean actual values drive the maximum in the same way.
- A metrics list whose first entry has no predicted value but a later one does gets the two-column graph model.
- An empty list doesn't throw.
- Loading results with cost and then reloading results without cost leaves `hasCost()` false.